The car sale stage no longer lines up with the scene panel and cursor APIs it depends on. The options setter, the ready callback field and the cursor's advance method it calls have been renamed or replaced, and the scene asset descriptor is a raw type. The stage should compile against the current APIs while behaving exactly as it does now.

Today CarSaleStage builds a ScenePanel.Options by calling setWeather(player) and assigning hideLevelUpPanel to onReady. That hook has to keep running once the scene is ready, so the car is placed using the real ground height. The stage declares sceneAsset as a raw AssetDescriptor and passes garageHouseScene to getLoadedAsset together with its fileName. In onNext it calls cursor.next3(). The sibling stages (SwapStage, GaiStage, CarWashStage, ConfiguratorStage) are moving to setPeriod, a field named state for the ready hook, and AssetDescriptor<SceneData>. This stage needs the same treatment or it stops matching the shared API.

I am keeping the inline assignment of sceneAsset, because one descriptor feeds both the loaded asset and its file name. Typing it as SceneData means importing game.scene.SceneData. I still need to check that garageHouseScene really is declared as a SceneData descriptor, and that cursor.next() advances and throws GameException the way next3 did. A test should confirm that the level-up panel hides once the scene is ready and that onNext still moves to the next car.